The Picasso size callback interface is named E, and its single method is a(width, height). Anyone implementing getSize in image targets or resize hooks cannot tell what either one does without opening the source. Give the interface and its method descriptive names so size-reporting code in rich text, text input and passport images reads clearly.

In MRNTextViewUtils, the rich-text processor builds an anonymous t target. Its getSize(E sizeCallback) first calls super.getSize, then logs. It then reports mRichTextConfig.imageWidth and imageHeight through sizeCallback.a, but only when the config is non-null, both dimensions are positive and the callback is non-null. Otherwise it falls back to super.getSize again. The default in t, and in a_2, passes Integer.MIN_VALUE for both sides. Nothing about that behaviour is wrong. The problem is only that E and a say nothing about their purpose.

Renaming the interface to SizeReadyCallback, and its method to onSizeReady, is a plain rename, so behaviour must stay exactly the same. That includes the double super.getSize call, which I'm not touching here. Because this is a Java interface, every implementer and caller breaks together. So I have to update the import and both call sites in this file. I also have to update t, a_2, ReSizeDownloadHook, the passport fragments, adapter and image view, TextInputViewUtil, and probably other users I still need to search for. A compile of all modules is the real check. A test would pin down that a positive configured width and height reach onSizeReady unchanged, and that a missing or non-positive config falls back to the default.